Code across the reader module and offline download feature calls members of our Kotlin classes in accessor-method form, for example getLineHeight(), getTextPaint() and getViewWidth() on the reader paint object, along with similar get/set/is calls on DrawLine, DrawLineManager, PageLoadParams, ChapterBuffer and others. In that form these calls do not resolve against the properties as they are declared today, so those callers do not build. We want the calls to work as written and return the same values as the properties, without rewriting every call site.

ReaderPaint declares plain Kotlin properties such as viewWidth, viewHeight, textHeight, textPaint, paddingRect, lineSpacing and lineHeight. The compiler gives each one a JVM getter. Java can call that getter by its accessor name, but Kotlin code cannot name it as a method. Callers that write readerPaint.getLineHeight() therefore fail to resolve, probably because they are Kotlin files written in accessor style. The same pattern repeats in the related classes. It covers getters, is-prefixed booleans like isLineSelected and isComplete, and setters like setTouchX and setPendingPurchase.

Rewriting every caller to property syntax would touch many files, and I can't be sure I'd find them all. Instead I'll add real member functions with exactly the names callers use, each forwarding to the property. A declared getLineHeight() clashes with the property's generated getter at the JVM level, because both have the same name and signature. To avoid that, I'll move the generated accessor aside with @get:JvmName or @set:JvmName, using a "Value" suffix such as lineHeightValue. Where callers use both the getter and setter, as with touchX and touchY, both need renaming. I'll only cover the members callers actually use, so textWidth and the other properties stay as they are. Any Java caller should still find a method with the accessor name it used before, and that method returns the same value.

These forwarders must have no side effects and no extra copies. A test should check that each new getter returns the same instance or value as the property, for example that getPaddingRect() is the same Rect object as paddingRect. It should also check that setters write through, so setTouchX(5f) leaves touchX at 5f and setChapter makes the new Chapter visible via getChapter(). Finally, the whole project has to compile, because any remaining caller that uses an accessor I haven't added will still fail.